The play button's listener in HeadsUpDeckDetailActionView is called DebouncedClickListener, but it isn't a general debounced listener. It is specific to this view and shows the guesser on the deck detail fragment. Most other code uses that name to mean the generic debounce base. The name should describe what the listener actually does, so the generic name can go back to its common meaning.

Right now the play button gets a DebouncedClickListener built with this view. That class extends ThrottledClickListener with a 1500 ms interval. On a click it reads view.listener and casts it to HeadsUpDeckDetailFragment$DeckActionListener. It then sets showGuesser, puts SHOW_GUESSER into the fragment arguments, and calls updateViews. The behaviour is fine; only the name is wrong.

I'll move that body unchanged into a class named for its purpose, ShowGuesserClickListener, and keep the 1500 ms interval. DebouncedClickListener then becomes an abstract alias over DebouncedClickListener2. This view only needs its import and the constructor call swapped. Other callers constructing DebouncedClickListener(view) still need a look.

The existing hazards stay as they are: a bad cast if the listener is another type, and an NPE when the fragment has no arguments. A test should check that a play tap still sets SHOW_GUESSER and that rapid repeat taps are collapsed.